The PIN code settings screen no longer builds against the current shared helpers. The dialog config classes, the option picker dialog, the PIN delay enum, the string provider, the money parser and the main-thread post helper now expose Java-style accessors and methods. The screen still uses Kotlin named arguments, property assignment and indexed string lookup. Please bring the screen in line with these APIs without changing what users see. That means the same rows, the same 400 ms amount debounce with its maximum-amount error, and the same delay picker that saves only after the PIN is confirmed.

Today `PinCodeViewModel` talks to its collaborators in Kotlin idiom. It builds `changePinItem` with named arguments `text` and `counterRes`, and sets `isDismissOnTouch` as a property on `DialogConfigBuilder`. It reads strings with `res[...]`, including a formatted variant for the max-amount error. It parses the amount through `MoneyTextWatcher.parser.parse`. It treats `OptionPickerDialog<PinDelay>` as a generic class with `options`, `selectedOption`, `onOptionSelected` and `title` properties. It calls `PinDelay.options()` / `PinDelay.fromDelay`, and formats the stored amount with `format(withCurrencySymbol = false)`. Those shapes no longer match the helpers, which now offer setters and plain methods. The sibling changes point the same way: `isResultOk()` is now a call, `isFingerprintPermission` replaces `fingerprintPermission`, and the dialog setters gained `Res` suffixes. So the need is purely to adapt call sites. No behaviour change is intended.

I translate each use to the matching method rather than adding Kotlin extension shims around the new APIs. Shims would hide the real API and need upkeep for every helper. They would also leave the next person guessing which form is canonical. Calling `res.getString` and `res.getFormattedString`, the builder's `setText`/`setCounter`/`setDismissOnTouch`, and the dialog's `setItems`/`setSelectedItem`/`setOnSelect`/`setTitleText` keeps the view model honest about what it depends on. The post helper moves from `kz.velreno.common.util.post` to `kz.velreno.util.post2`. I only swap the import and the call inside the `pinEnabledOnLoginItem.enabled` listener.

A few spots need care. Named arguments can't be used once `DialogConfig`'s constructor is no longer a Kotlin one, so I pass `"CHANGE_PIN"` and `R.string.action_change_pin_code` positionally. I must check that the constructor really takes the text first and the counter resource second, or the row would silently swap them. The picker is no longer generic, so the `option` in `setOnSelect` is probably typed more loosely. I need to confirm it still reaches the `openPinInput(function = 4, ...)` path as a `PinDelay`. The existing null check stays. `findByDelay(...)!!` keeps the documented behaviour of throwing when the stored delay matches no `PinDelay`.

Two replacements might subtly change results, so I want to verify them. `MoneyTextWatcher.parseOrZero` presumably yields zero on unparseable text. The old parser's failure behaviour needs a look. A zero amount passes the `amount <= maximumPinRequestAmount` check and would be saved. The empty-input guard with `TextUtils.isEmpty` still runs first, so empty text never reaches the parser. The plain `format()` on the stored amount must omit the currency symbol as the old call did. Otherwise, writing `amountInput` restarts the debouncer and feeds text with a symbol back into the parser, which would probably parse badly.

Beyond this file, the other callers of these helpers have to move too. The PIN input presenter already does, and other screens using `OptionPickerDialog`, `DialogConfig`, `StringProvider` or the old `post` probably need the same treatment. Those still need checking across the project.

Tests should pin down the debouncer contract. Empty input leaves the stored amount and error untouched. An amount at or below the maximum is saved and clears the error. An amount above it is not saved and sets the formatted message containing the maximum. They should also cover the delay row title coming from the stored `PinDelay`, and the amount field showing the stored value without a currency symbol. For the picker, a selected delay should be persisted only after the PIN confirmation callback fires.